When the daily weather notification is switched on late in the day, or Done is tapped on the settings screen with it on, slots whose time has already passed today (6, 12 and 18 o'clock) are scheduled for earlier today. Android then fires them at once, so the user gets a burst of notifications right away instead of at the chosen times. A passed slot should wait for its next occurrence tomorrow, and every scheduled alarm should lie in the future.

Both scheduling paths build the trigger the same way. They take Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND to the slot's time, so the date is always today. NotiSetScreen does this for each slot, and SettingScreen.scheduleAlarm does it for its repeating alarm. Its Javadoc even says that a time already past today fires at once and then repeats daily. So anyone turning this on in the evening gets every earlier slot delivered immediately.

The fix is small and belongs in both places. Once the calendar is set, if its time in millis is at or before System.currentTimeMillis(), I add one DAY_OF_MONTH. Using <= rather than < also moves a trigger that lands exactly on now. Adding to the calendar, rather than adding a fixed 86,400,000 ms, keeps the same local wall-clock time across a DST change. The seconds and the kept milliseconds behave as before. I also have to update the Javadoc in SettingScreen and the comment in NotiSetScreen so they say "starts tomorrow".

The test has to run when every slot is past, whatever the real clock says. I can shift the default TimeZone so that local time is 23:00. I work out the GMT offset from the current UTC hour and wrap it into a range of plus or minus 12, then restore the old zone in a finally block. Then I toggle toggle_notiff_show on NotiSetScreen and tap tvDone on SettingScreen. After each step I check that every ScheduledAlarm's trigger time is later than now.